When a request fails to connect, for example a POST to a server nobody is listening on, the error is only logged and the caller's response listener is never told. Callers then wait forever. The listener should get a failure so callers can react, and the app must still not crash.

Right now the catch block in HttpURLConnectionServiceImpl logs "Something went wrong" and does nothing more, so the listener never hears back. The URL is also built and the connection opened outside the try, so an exception from URL(...) or openConnection() would not reach that catch at all. I want the listener to get onFailure with the same reason text whenever anything in that path throws. To do that I'm moving URL creation and openConnection inside the try and holding the connection in a nullable var. The finally block then calls connection?.disconnect(), because the connection may never have been assigned. I'm calling listener.onFailure rather than wrappedListener. I should check what wrappedListener adds and whether it matters on this failure path.

In NetworkServiceTest I'm renaming the unreachable-server test so it says the failure goes to the listener, not the app. It should hold a RecordingListener and assert that await() returns HttpResponseListener.NO_STATUS_CODE, which is probably what a failure records. It should still check that the error log entry appears and that no uncaught exception escaped.